Exporting a project to ACL should give the same output for a story whether or not it already carries the representations the translation adds. Today, if a story already has those representations but they are empty, the export seems to leave them as they are instead of computing them. That story then comes out different from an identical story that never had them. Stories that already hold these layers should translate exactly like fresh ones.

AddRepsWithConfigChange closes the requested reps with their antecedents. It then drops every rep the model already supports before it sets factories and calls addSupport. So a story that already has, say, IndicationRep or CorefRep gets nothing recomputed for that rep, even when the caller names a factory for it. If ACLExport builds its translated layers through this change with a factory configuration, which it probably does, a story holding those reps empty keeps them empty. The descriptions the export is supposed to produce never appear.

I'd rather not make the change recompute every supported rep. With no factory named, the old behaviour of leaving an existing rep alone is the sensible default, and callers that add reps without configuration probably rely on it. So in doApply I will skip a supported rep only when factoryConfiguration is null or has no entry for that rep's ID. A rep that is already supported and does have a named factory gets replaced. Replacing has to clear the old state: before addSupport I call data.removeSupport(rep), so stale or empty descriptions don't linger alongside the new ones. Antecedents pulled in by closeWithAntecedents follow the same rule. The class Javadoc should state the replacement rule too.

For the test in IndicationsToolsTest, I write a second story, b.sty. It is the same story with RefExpRep, CorefRep and IndicationRep already added empty through AddRepsWithConfigChange with no factories. I delete both targets, run ACLExport, and assert that the exported a.sty and b.sty files are byte-for-byte equal as strings. Comparing the file text pins down full equivalence rather than just the description counts that the existing assertions on a.sty check.